The lazily built list serializers in StoresResponse and WireStore are wrapped in an explicit cast to the raw Function0<KSerializer> type. The cast adds noise and raw-type warnings and needs an extra import. The lambdas should read plainly while behaving exactly as before.

In the static initializer of StoresResponse, slot 0 of serializers is built with LazyKt.lazy in PUBLICATION mode. Its lambda returns BuiltinSerializersKt.ListSerializer(WireStore.$serializer.INSTANCE), and it is cast to Function0<KSerializer> first. Java can already infer the functional type from the parameter of LazyKt.lazy, so the cast does nothing except mention the raw KSerializer type. Once the cast goes, the kotlin.jvm.functions.Function0 import in this file has no other use and can go too. WireStore has the same cast on its product-list slot in $childSerializers. That slot sits next to categoriesProvider, which already goes into lazy without a cast, so dropping the cast matches the style already in the file.

I only drop the casts. I leave the array layout alone: the null second slot for serverNow, which uses DoubleSerializer directly, and the null WireStore slots. The lazy mode stays PUBLICATION. Before I remove WireStore's Function0 import I need to check whether anything else there, probably categoriesProvider, still uses it. A test should confirm that a StoresResponse carrying stores and products still round-trips through serialization. It should also confirm that the lazy slots still resolve to list serializers, which shows that type inference picked the same lazy overload.